News-click tracking goes through several near-identical variants (one with a rank, one with a counter). The source name is read straight off the `sourceName` property at each call site. Clicks should be reported through one consistent tracking entry point, with the source name read via its accessor, so analytics stay uniform.

In `PostFeatureTopNewBoxView`, the page click listener opens the article through `CommentNavigator.openItem`. It then calls `TrackEvents.trackNewsContentClickWithRank` with the id, the "新闻" label, the current tab name, -1, null, `it.sourceName`, the pin fields and `tracking_info`. Another view in the same effort uses `trackNewsContentClickWithCounter`. The variants seem to be collapsing into a single overloaded `trackNewsContentClick`, and source name access is moving to `getSourceName()`. So this call site should switch to `trackNewsContentClick` with the same argument order and call `it.getSourceName()`.

I am not redesigning the parameters here. The -1 rank and the null argument stay as they are, and only the function name and the source-name access change. I still need to confirm that an overload of `trackNewsContentClick` accepts this exact parameter list. I also need to check that `getSourceName()` returns what `sourceName` did, probably including a fallback when it is empty. A test should check that a page click still emits one news click event carrying the article's id, tab, source name and pin data.